Every Robolectric test class in the suite, SdkContentProviderTest among them, carries its own identical companion setup. Each one starts a stub RadioServer on a free port, publishes its base URL in the "radio.server" system property, and stops the server and clears the property afterwards. This duplicated boilerplate should live in one shared place so the classes stay consistent and are easier to change.

Today SdkContentProviderTest keeps a lateinit RadioServer in its companion. Its @BeforeClass method calls RadioServer.start(0) and sets "radio.server" to server.base(). Its @AfterClass method stops the server and clears the property. The same block is copied into RTILabContextTest, RTILabSDKTest, AlarmsTest, SongAlertsTest and several other classes, so any change to the startup has to be made in many places.

I'll move this into a shared StartTest object in it.mediaset.virginradio. It will expose startServer, stopServer and the server itself. Each test class will keep a thin @BeforeClass/@AfterClass pair that delegates to it. JUnit also runs the static hooks of a superclass, but a simple delegation is enough here and a base class or a rule isn't needed. RadioFirebaseMessagingServiceTest stops and restarts the server in the middle of a test, so it will reach the server through StartTest.server. The shared object should also keep the per-class lifecycle: a fresh port each time, and the property cleared afterwards. This file then no longer needs the stubs.server.RadioServer import. The existing tests should still pass without any changes to what they check.